Tapping a bookmarked document in a technology's document list opens its locally kept file, but the document never appears in the "last opened" history. Non-bookmarked documents do. Opening a bookmarked document should also record it in the history, but only when the file actually opens.

In the item-click handling of DocumentationTechnologyDocumentsViewModel, a running download for the document's URL is cancelled. Otherwise, if DocumentBookmarkController reports the document as bookmarked, the code calls DocumentFileUtil.openFileForDocument and returns at once. The history entry is presumably added only further down the download path, so the early return skips it. openFileForDocument appears to return whether the file opened. I'll check on that result and call DocumentHistoryController.addEntryForDocument only on success, so a missing or unopenable file doesn't leave a misleading history entry. I'll keep the early return so nothing else is triggered.

The search view model has the same bookmarked early-return branch and needs the identical fix. DocumentationTest should tap a bookmarked document in both screens and assert it is at position 0 of getDocumentsHistory. In the search test, I'll open a different result first so the bookmarked one visibly moves to the front. The expected "last opened" list then includes both.